In 听写助手, tapping an unlocked unit opens the word list without the book the unit belongs to, so the dictation screens cannot rely on it. The unit's book id, unit id and title should all reach the word list, so the chosen unit's words and title appear.

The private selectMode field in WordItem is probably never assigned: it has only a getter, and nothing in the class writes it. So getSelectMode() probably always returns null. The class comment says callers set values under one name and read them under another. The book id is written through the userId alias, but the unit list reads it back with getSelectMode(). On tap, LWordUnitActivity copies that null into AppConfigStrings.selectMode, and copies the title into a separate word field. That means the word list never gets the book id or the title in the fields it should read.

I'll make selectMode an alias of userId, the same way the other aliases share one field, rather than add a setter that callers would then have to remember to use. I'll also drop the dead field and update the comment. The tap handler then needs to store item.getSelectMode() as bookId and item.getWord() as title. The reset of selectMode to "0" before loading stays. A test should open the first unit and check that the word list shows "Unit 1 Animals" and its words.